The address view model factory implements an interface from dagger.internal with the unclear name `a`, and its static `create` returns that type. It should use Dagger's standard `Factory` contract so readers and the component see the familiar, documented type.

Right now `SSBModule_ProvideAddressViewModelFactory` imports `dagger.internal.a`. It declares `implements a<AddressViewModel>`, and `create(SSBModule, Provider<AddressRemoteRepository>)` is typed to return `a<AddressViewModel>`. The class wraps one repository provider and asks the module for a view model on each `get()`. That behaviour is fine. The problem is that the declared type has an unclear name, so the class does not read as a normal Dagger factory. I will switch both the implements clause and the return type of `create` to `dagger.internal.Factory`. I will leave the fields, the constructor and the `Preconditions` import alone. I prefer this to keeping `a` and adding a comment, because `Factory` is the type Dagger code expects.

The sibling SSBModule factories follow the same pattern (AppData, Constant, Loader, Geocoder and others), so they change together. Any caller that stores the result of `create` as `a<...>` probably needs a look too. A test should show that the module compiles and that `create(module, provider).get()` still returns the module's view model, built from the repository the provider supplies.